The clock view starts watching system settings as soon as it is constructed, not when it is shown. A clock that is created but never attached to a window keeps that watch alive with nothing to release it. Registration should follow the view's time on screen.

Right now the constructor registers settingsObserver on Settings.System.CONTENT_URI, descendants included, and calls updateFormat. onAttachedToWindow registers again only when detached is true, then clears detached and starts the ticker. Release probably happens only in onDetachedFromWindow, which I still need to check. So a view that is inflated or built but never attached never reaches detach. Its observer, and through it the view, stay registered with the content resolver. The "if detached" branch exists only to patch up the re-attach case.

I'll move registration into onAttachedToWindow and do it on every attach, followed by updateFormat. This pairs one register with one unregister on detach, and the branch goes away. The date and hour views get the same treatment, so the three stay consistent. That is simpler than adding a registered flag. The constructor keeps its updateFormat call, so format is set before the first attach. A test should pin down three things. A constructed but unattached view holds no observer. Each attach/detach cycle registers exactly once and unregisters. A 24-hour change made while the view was detached shows up after re-attach.